Two test classes, the discussions tests and the mail tests, each keep their own private copy of the same helper. It scrolls a list to its last row and tells the list it has come to rest, which is what triggers loading the next page. The copies can drift apart, and any new paginated screen would need a third one. One shared helper is wanted that every test can use. Separately, the test for a student with no discussion boards only checks for an empty list. It should check what the student actually sees: the "No data" message, and no list content.

Today DiscussionsTest and MailTest each define a private static scrollToTheEnd(ListView). It reads the adapter's count minus one as the last position and calls setSelection on it. It then uses AppRunner.waitFor, with up to 5_000 ms, until getLastVisiblePosition matches. Finally it reaches into AbsListView's private mOnScrollListener field by reflection and calls onScrollStateChanged with SCROLL_STATE_IDLE, which stands in for a fling settling. The two copies are identical, and both files import AbsListView and java.lang.reflect.Field only for this.

The reflective part is the fragile bit. It depends on a private framework field name, so if that ever breaks, it should break and be fixed in one place. AppRunner is already the static home for shared waiting and list helpers such as waitFor and filledList, and both classes already call it. So I'll move the method there unchanged and make it public. Inside AppRunner it can call waitFor directly. I could build a shared base test class instead, but nothing suggests these tests inherit from a common parent, and a static helper fits how AppRunner is used. The call sites become AppRunner.scrollToTheEnd. The now-unused AbsListView and Field imports go from both test classes, and AppRunner gains them.

The helper assumes things it doesn't check. If the adapter is empty, last is -1 and the wait is meaningless. If the list has no scroll listener, the call on the null listener throws a NullPointerException. Every current caller first waits for a filled list with rows, and a null listener would mean pagination isn't wired at all, so a loud failure there is the right outcome. I'm not adding guards. The wait's result is also ignored, as before. If the row never becomes visible, the later page-count assertions will catch it.

The other change is aStudentWithoutBoardsOpensAnEmptyList. It currently calls filledList with a count of 0. Depending on how filledList handles a list with no adapter, that either passes trivially or says little about the screen. The discussion fragment probably shows the nodataa TextView with "No data" and never attaches an adapter when the server returns an empty discussions array. That visible state is what a student experiences, so the test should assert it.

I'll rename the test to aStudentWithoutBoardsSeesTheNoDataText. It will wait up to 20_000 ms for nodataa to become VISIBLE, then assert its text equals "No data" and that list_all_item's adapter is null. The waitFor result goes inside assertTrue, so a timeout fails the test instead of passing silently. I should still check that "No data" is what the layout or fragment actually sets, and that nothing sets an empty adapter on this path. Otherwise the null-adapter assertion will fail.

The pagination tests keep their expectations. Discussions should go from 20 to 25 rows, and both searches from 30 to 32. The mail inbox should reach 32 and the mail search 31. They now exercise the shared helper, so they show it behaves exactly as the private copies did. The empty-boards test pins down the "No data" message and the missing adapter.